The dependency-injection module that wires up the messenger's socket stack no longer matches the classes it builds. It still constructs the socket client through an implementation class and passes constructor arguments under names that the socket client, the ping-pong monitor and the socket component no longer accept. Several JSON adapter-factory providers also hand back values that are not typed as a Moshi `Factory`. The module should build cleanly again and give every component the same objects it gets today, so the app can start, open its socket and parse messages.

Today `provideSocketClient` builds a `SocketClientImpl` with the named arguments `okHttpClient`, `moshi` and `coroutineScope`. `SocketClient` is now the concrete class, and its constructor takes `httpClient`, `moshi` and `scope`, so I construct it directly and rename the arguments. `PingPongMonitor` now takes its socket as `wrappedSocket`, not `visibilityTracker`. `SocketComponent` takes `networkConnection`, `wrappedSocket`, `messengerVisibilityObserver`, `pingComponent` and `dispatchers`. Each provider keeps its own parameter names and maps them onto these names, so the values that reach each constructor stay the same.

The adapter providers are the other problem. `WsEventAdapters2.factory`, `SenderAdapterFactory.senderAdapter`, `MessagePartJson.lazyFactory`, `FormFieldAdapters.fieldAdapter`, `FormValidationAdapters.adapterFactory` and `WidgetModeAdapters.widgetModeAdapter` probably expose their lazy value under a type broader than `Factory`. So returning `.value` from a function declared as `Factory` no longer type-checks. One option is to narrow the declared type on each holder, but that touches six other places and changes their public shape. I cast to `Factory` inside the providers, which keeps the fix local to this module. `provideWsEventAdapter` reads `WsEventAdapters.adapterFactoryLazy` and needs no cast.

The cast has a cost. If any holder ever yields something that is not a `Factory`, the failure becomes a `ClassCastException` when the provider runs, not a compile error. The same goes for the socket. `SocketComponent` casts `wrappedSocket` to `SocketClient` in `disconnect`, and `PingPongMonitor` now casts it when sending the ping. Whatever is injected as the socket must therefore really be the `SocketClient` instance, which is why the provider returns that class and not some wrapper. I still need to check the other call sites that used to reference `SocketClientImpl`.

A test should resolve the full module graph and build the Moshi instance from all the adapter factories without a cast failure. It should also assert that `PingPongMonitor` and `SocketComponent` receive the same single `SocketClient` instance, so the casts inside them hold at runtime.